Background music misbehaves once the playlist moves past the first track. Moving to the next track can fail, and tracks after the first can no longer be stopped by the app. At the end of the playlist the player is not freed. Playback should advance cleanly, stay stoppable, and release its resources when it finishes.

In playNext the shared player is reused or created, and then mp.stop() is called on it. A freshly created MediaPlayer is in the idle state, where stop() is not a valid call. In the completion listener, mp.reset() runs before playNext(), which puts the same player back into idle, so the next stop() is again invalid. The listener also sets player = null after playNext() returns. That drops the reference to the player that is now playing the next track, so later stop requests probably cannot reach it, and that instance is never released.

My fix is to call reset() in playNext instead of stop(). reset() is valid from any state, including idle, and it prepares the player for a new data source. In the listener, I clear player only on the last-track branch. There I first call mp.release() and then call stop(). I still need to check that stop() handles a null player. A test should play through several tracks, confirm each transition starts without error, confirm stopping mid-playlist silences the current track, and confirm the player is released after the last track.